Several test classes each carry their own copy of the same loop: find the row in a list of the fake backend's state whose field equals a given value, or fail the test. The copies differ only in list and field names and in failure wording. I want one shared way to do this lookup, so the tests stay short and consistent and later test classes do not copy the loop again.

Today, in DeliveryTestBase, memo() and consumer() each get a JSONArray from backend.state, loop over it comparing a string field, and throw an AssertionError that carries only the searched value. MechanicJobsTest has the same loop in service(), with a "no service" message. The logic is identical apart from the list name and the field name. I am putting one lookup in AppTestBase, which both classes already extend, because the shared state belongs to the backend there. It takes the list, the field and the value. I keep memo(), consumer() and service() as one-line wrappers so the call sites in tests do not change. I am not adding a lookup per entity in the base class, because that would only move the duplication.

The helper's failure message names the field and the value, so a miss reads the same in every test. The only change in behaviour is that message text. Once the loops move, the JSONArray imports in both test files are unused and can go, while AppTestBase needs JSONArray and JSONObject imports. The existing memo, consumer and service tests cover the helper. Other test classes probably have similar loops that should move to it as well, so I still need to check for those.